The performance monitor class is currently exposed as part of the SDK's public API, even though apps should never use it directly. The per-screen performance record also needs its URL property to follow the shorter naming that the rest of the performance data now uses.

Today MonitorAppPerformance is a public class. Each measurement interval it takes the first URL it finds. It stores a copy of the current performance record with that URL in devicePerformanceStore under the screenId, then pushes the same copy through devicePerformanceState.tryEmit. That call never suspends, and its result is ignored. The class is internal SDK machinery, so I am marking it internal to keep it out of the API surface that integrators see. I need to check that no other module or public signature depends on it, because internal visibility would break those references.

The performance data class is also renaming its url property to uS, probably to line up with the compact keys used elsewhere in the payload. That rename happens in the data class itself, and every copy(url = …) call has to follow it, including the two here. The store-then-emit order and the discarded tryEmit result stay as they are. A test should confirm two things: both the stored record and the emitted record carry the first URL in the renamed field, and whatever the record is serialized into uses the new key.